In the request-list pager adapter, the field that holds the full list of delivery-order holders is named `catalogBasedProducts`. It holds no catalog products: it is the complete list that gets sliced into pages. The name misleads anyone reading the paging code. The sibling pager adapters use the same misleading name. The field should be renamed to something that says it holds every item being paged, and the name should be consistent across these adapters. Paging behaviour must stay exactly as it is.

Today the constructor of `ReqListPagerAdapter` stores the incoming `models` list in `catalogBasedProducts` and reads its size once. It computes `pagesCount` by ceiling division with `nextPageDataCountThreshold`, which is 10. It then walks the pages. The first page takes `subList(0, size)` when `size` is at most the threshold and `subList(0, lastIndex)` otherwise. Each later page takes `subList(lastIndex, lastIndexNew)`, capped at `size`. Every slice is copied into a new `ArrayList` before being handed to `ReqListPageFragment().newInstance`. Nothing in that logic involves catalogs, so the field name is probably a leftover. It makes the slicing harder to follow than it needs to be.

I'm choosing a plain rename to `allItems` and keeping the field. I could inline the parameter and drop the field, since the shown uses are all in the constructor. But other methods in the class may still read it, and that needs a look before removing anything. A rename keeps the scope small. Pulling the near-identical slicing code of these adapters into a shared base class is also tempting, but that is a bigger refactor than a naming fix calls for. The same rename goes into `ROListPagerAdapter`, `ViewFarmerPagerAdapter`, `ViewDispatchQrDataPagerAdapter` and `DOfromPCListPagerAdapter`, so the adapters read alike. I still need to search each file for any remaining reference to the old name so nothing is left dangling.

Behaviour must not move. An empty list still gives zero pages and no fragments. Fewer than ten items still give one short page, and the last page is still trimmed to `size`. A test should confirm the page contents are unchanged. For example, 31 records should give 4 fragments holding 10, 10, 10 and 1 items in original order, and an empty list should give 0 pages.